CallbackRouter implements an unclear interface, Y3.e_2, whose single method is o(), and it imports ResponseUtils from the bare util package. Its two-way binding role should go through the standard data-binding InverseBindingListener contract with onChange(), and ResponseUtils should resolve from the app.util package. Other binding callbacks are moving to the same contract, so this class needs to match them.

Today CallbackRouter implements Y3.e_2 alongside sa.b_2, ta.a_2 and v5.c_2. Its inverse-binding method, o(), switches on kind. Kinds 2 to 14 each pick one binding type, and any other kind falls through to EditProfileDetailsBindingImpl. The name o() tells a reader nothing, and other binding callbacks such as SignupClickHandler and BindingCallback are also moving to androidx.databinding.InverseBindingListener. So I'll swap Y3.e_2 for InverseBindingListener, import it, and rename o() to onChange() while leaving the body of the when alone. The Y3.e_2 declaration and its callers still need a look. Anything that invokes o() on this class, probably generated binding code or a helper, has to call onChange() instead.

The ResponseUtils import moves from util to app.util. I need to check that the class exists there with the same members. The other three interfaces stay as they are. A test should build a CallbackRouter for one of kinds 2 to 14 and check that onChange() writes the view's value into the bound model. It should also use a kind outside that range and check the EditProfileDetailsBindingImpl path. The class doc warns that a mismatched target throws ClassCastException, and that behaviour is unchanged.